The network alert service has two faults. First, if the network poller is stopped and started again within one sleep, the old loop keeps running next to the new one, so two polling threads raise alerts. Second, a notification posted during a call can still play the sound set by an earlier alert, because the sound is never cleared. After a quick restart only one poller should run, and an alert during a call should be silent.

Today ServiceStateChangeThread.stop() sets running to false and drops its thread reference. The loop does not end right away, though. It only rechecks running after its current sleep. If start() runs before that sleep is over, running is true again and the old loop goes on beside the new thread. I plan to make the loop also require that the field thread is the current thread, with thread and running made volatile, and to have stop() interrupt the sleeping thread so it ends at once. I am not relying on a join in stop(), because that would block the caller for up to a full sleep. While in there, I also want the loop to read the network type only once per check. Right now a change between the two reads is stored without its own alert. In MyNotification, each notify branch only assigns a sound when call_check is false. A reused notification therefore keeps the previous alert's sound, so every branch should clear the sound before that check.

In the test, I want a pollers() count of live "MobileDataThread" threads instead of the boolean check. After pulling mthread through ReflectionHelpers, the test calls stop() then start() and waits 200 ms. It then expects exactly one poller, and zero after destroy. An existing test also calls notify_LTE(false) and then notify_UMTS(true) on a new MyNotification, and asserts that the posted notification's sound is null.